The model classes, starting with RecordsUploadPayload, use JSON-name annotations and null/equality helpers with unclear names. A reader cannot tell what serializes a field or what a check does. They should use the real Moshi and Kotlin runtime names, with behavior unchanged.

RecordsUploadPayload annotates its records field with com.l.I.llI_2(I = "records"). The constructor calls llII.l(records, "records"), and equals compares lists through llII.I. The field name "records", the parameter-check message and the equality meaning all suggest these are the Moshi field-name annotation and Kotlin's Intrinsics helpers. The sibling classes follow the same pattern. UpdateAlertState, GooglePlayPurchaseData, Playlist, MemberLandingData and StyledString should all move together so one class doesn't end up with mixed names.

I'll swap in com.squareup.moshi.Json(name = ...) and Intrinsics.checkParameterIsNotNull / areEqual. I'll keep the existing structure, including the unchecked cast of records, rather than reshaping the classes. The JSON key "records" and the check message stay the same, so serialized output and null-argument failures don't change. A test should round-trip a payload through Moshi, confirm the "records" key, and confirm that equals still holds for equal lists.